The app reaches its ads-config and sound-data servers only at addresses hardcoded in code. That leaves no way to point it at a local server in Robolectric tests. Retrofit callbacks also need to land on the main thread so test idling and UI work behave predictably. A flag to turn the exit ad off is wanted as well.

Right now MyApplication builds its Retrofit client with a literal ads-config base URL and no callback executor, so responses arrive on Retrofit's default executor. LaunchPage does the same for the sound data. A test that starts a local server, then idles the main looper until AppData.serverRes is set, can't redirect either call. I'll run both base URLs through AppData.url. It swaps in the base address (scheme, host and port) from the airhorn.server system property and keeps the path, and leaves the address unchanged when the property is unset. That way production behaviour stays the same and no build flavour or injected client is needed. I'm also adding callbackExecutor(ContextCompat.getMainExecutor(this)) so callbacks post to the main looper, where Robolectric's shadow looper controls them.

Beside this I'm adding a @JvmField exitAdEnabled companion flag, defaulting to true, that other code can switch off. What else reads it still needs a look. Tests should pin down that the catalogue loads from the redirected server and is cached in "sound_json". They should also check that an unreachable server falls back to that cache.